The guide helper loads the add-todo icon for its popup text through an unclear helper, `d_2.i`. Other screens make similar calls through a local wrapper instead of the standard AndroidX API. The project should rely directly on the standard support library so these calls are readable and maintainable.

In `IndexGuideHelper`, the popup text is built as a `SpannableString` with an inline icon. The drawable comes from `d_2.i(activity, R.drawable.add_todo_ok_on)`, force-unwrapped, then mutated and given 21dp bounds before the `ImageSpan` uses it. The name `d_2.i` says nothing about what it does. It is used exactly where `ContextCompat.getDrawable` would go, so I'll call that directly and import `androidx.core.content.ContextCompat` in place of `o0.d_2`. I'm not writing a named local wrapper, because that would only keep the indirection. The `!!` and the existing comment about throwing stay as they are, since `getDrawable` can still return null.

`ShareActivity` gets the same treatment, moving from `PermissionCompat.checkSelfPermission` to `ContextCompat.checkSelfPermission`. I still need to check whether any other uses of the `o0` classes remain before removing them. A test should show that the guide popup still renders the 21dp icon and that the storage-permission checks still return the same results.